The home screen fragment no longer lines up with the shared helpers the rest of the app is moving to. Its pull-to-refresh check, its read of the cached home data, and its three network callbacks (home data, goods list, version check) still use older helper names and untyped callbacks. The screens around it are being brought onto one consistent set. Each of those calls should go through the same helpers the other screens use, and each response should arrive as its expected protocol type. The goal is for the home screen to build and behave as it does today.

Right now the fragment's `checkCanDoRefresh` asks `PtrHandler.canPullDown(frame, listView, header)` whether pull-down may start, judging on `listView`. The cached home payload is read with `JsonUtils.parseObject(json, ProtocolHome.class)`. The three requests use a raw `FastCallback` whose `onResponse(Object obj, int id)` casts to `ProtocolHome`, `ProtocolHomeList` or `ProtocolCheckVersion` before handing off. The related screens are being moved onto `PtrHandler.checkContentCanBePulledDown` and typed `FastCallback<T>` callbacks. That points to `PtrHandler` and `JsonUtils` now exposing `checkContentCanBePulledDown` and `fromJson`, and the old names in this file probably no longer resolve. That needs confirming against the helper classes themselves.

The fix is to call the same entry points the other screens use. A local alias or a wrapper in this fragment would keep the old names alive in one place while everywhere else drops them. For the callbacks I give `FastCallback` its type argument and type each `onResponse` parameter to match. That way the compiler checks that the handler receives what the request expects, and the callback can likely resolve the response type from its generic parameter rather than relying on the raw form. I keep the explicit casts in front of `handleHomeResponse`, `handleGoodsResponse` and `handleVersionResponse`. They are now redundant but harmless, and leaving them keeps this edit to the call signatures. The companion screens do the same.

For edge cases, the refresh check must still be made on `listView` rather than the `content` view, so refresh starts only when the list itself is at its top. The cache read must still yield null for an empty or unparseable string, because the `home_data != null` branch depends on it. I need to check that `fromJson` returns null rather than throwing on "" before relying on it. I leave the existing banner and activity list handling in that branch untouched here. Other fragments and activities that still reference the old helper names, or use raw `FastCallback`, need the same treatment, and I still need to search the project for them.

A test should confirm the fragment compiles against the current helpers. It should check that an empty cached string produces no cached render. A valid cached `ProtocolHome` should still populate the page. Each of the three requests should deliver a correctly typed object to its handler. Pull-to-refresh should trigger only when the list is scrolled to its top.